When a help request or clue is opened or listed, the distance shown to the user is wrong because the item's coordinates are read in the wrong order. The app sends x as longitude and y as latitude, but the distance is worked out as if it were the other way round. Distances should be correct, and a screen test should check the distance shown on the browse-help page.

Today `DensityUtil.calculateDistance(lon1, lat1, lon2, lat2)` treats its first argument as a longitude. `BrowseHelpAdapter` and `BrowseClueAdapter` pass the item's `getY()` first and `getX()` second, then the cache's longitude and latitude. Their comments even claim Y is the longitude. Since the app sends x as the longitude, the item's point is flipped and every distance is off. I could swap the arguments at each call site, but that touches every caller, and any I miss stays wrong. The browse-help page probably calls it the same way and still needs a look. So I will redefine the signature as `(lat1, lon1, lon2, lat2)` and document the mixed order, which leaves the callers' argument order as it is. The ordering is awkward, so the doc comment has to spell it out. The adapters' comments need correcting too. Their local names, `referLongitude` for `getY()`, stay misleading.

The existing test help was posted with Shanghai coordinates, so its distance could never show a checkable small value. I will move it to about 0.8 km east of the device's default location, with x as longitude. On `BrowseHelpInfoActivity` I will then wait for the distance text to match `8\d\dm`. I wait rather than assert at once because the distance probably fills in only after the location is known.